The form field class carries two members with opaque "2"-suffixed names: one holds the small image preview shown for photo fields, and the other is a flag that flips when another field's value matches. The names say nothing about purpose, so readers of the form screens and the clear-image dialog have to trace usage to understand them. Give both clear, descriptive names, with no change in behaviour.

In FormField, imageView2 is the ImageView that FormDetails creates for an image field and later fills with the scaled thumbnail bitmap, clears to null, or that ClearImageDialogListener resets to the emptycross drawable. So it is really the thumbnail view, and I'll call it thumbnailView, with setThumbnailView and getThumbnailView. required2 is set to false for each dependent FormField in the loop, then set to true when one of the listed strings equalsIgnoreCase the current getText(). It is a conditional requirement, so conditionallyRequired with setConditionallyRequired fits. isRequired returns that flag rather than anything setRequired stores. That quirk is not part of this work, so I keep the method name and body and only update its Javadoc to name the new field and setter.

This is a pure rename. The setters and getters are public and are called from FormDetails (where the thumbnail view is attached and updated after capture) and from ClearImageDialogListener (which null-checks the view before resetting it), so those call sites have to move in step. Other callers may exist, so I'll search the project for the old names before finishing. No logic, null checks or layout values change. A test should confirm that the dependent-field loop still marks a field required only on a case-insensitive match, and that the thumbnail view set on a field is the same one the getter returns for bitmap updates.